The chat module's value converter still uses its own callback interface, its own equality helper and its own colour wrapper. Meanwhile the surrounding code is moving to the standard Kotlin function types and the Compose runtime and graphics types. Because of this, the converter cannot be handed to code that expects a plain Kotlin one-argument function, and restoring a saved text shadow produces a colour type the rest of the UI no longer uses.

The converter should present itself as an ordinary Kotlin function and hand back standard Compose colours. Its restore behaviour must stay exactly as it is for saved styles, annotations, indents, shadows and links.

ValueConverter is one callback class whose kind field chooses among many conversions. Most branches rebuild text and style objects from saved lists. It implements ValueCallback and does its work in apply. Inside, it calls other savers' restore functions by casting them to ValueCallback and calling apply. It compares slots against Boolean.FALSE with ObjectUtils.areEqual. The text shadow branch builds a ColorValue, either from ColorValue.UNSPECIFIED or from the Integer colour in slot 0.

The problem is the mismatch with its neighbours. PlayerCallback, ChatScreenLambda2 and ChatCardContent now take and call Function0 and Function1, and talk to the Compose Composer directly. If this class keeps the private callback interface, anything holding it as a Function1 will fail with a cast error. The same happens when this class casts another saver's restore to ValueCallback after that saver has moved to Function1. The colour is the same story: downstream code that expects Compose's Color should not receive a ColorValue.

So I'll make the class implement Function1 and rename apply to invoke. Every cast on spanStyleSaver.restore, annotationListSaver.restore, linkStylesSaver.restore, textUnitSaver.restoreValue and the state value saver becomes a Function1 call through invoke. The null-aware comparisons move to Intrinsics.areEqual, which probably has the same semantics, since both treat two nulls as equal and otherwise defer to equals. For the shadow colour I'll type the local as androidx Color and build it through Color2.box, taking the unspecified value from Color2.unspecified and the stability marker from Color2.stable. The name Color2 is unclear to me, but it is the helper that boxes a packed long into a Color. The other option is a thin adapter that wraps ValueCallback as Function1. That would leave two callback vocabularies side by side and double the casts, and the sibling classes already commit to the standard types.

Some things have to stay exactly as they are. In the link style branch, each of the four slots still means "no style" when it is Boolean.FALSE or null, and the list still needs at least four elements. The annotated text branch still treats annotations at index 1 as optional, and a null text at index 0 still throws at its getClass check. The indent branch still throws if either unit is null. Its calls to Intrinsics.areEqual whose results are thrown away stay as they are; I am only swapping the helper, not changing flow. The shadow branch still reads the colour's packed value via color.value. I need to confirm that this resolves on the Compose Color type as used from here. ObjectUtils.colorOf is still used to turn the Integer into argb.

Two things still need a look. The offset restore in the shadow branch is still called as offsetSaver.restoreValue.apply, so I should check whether NullableSaver's restoreValue keeps that signature or also needs to move to invoke. The other is every place that constructs ValueConverter and stores it as a ValueCallback, since those must now accept a Function1. The saver definitions in ConverterRegistry and StateSaverHolder must also expose restore as Function1, or the new casts will fail at runtime.

Tests should restore a link style list with FALSE, null and real entries in different slots and check which styles come back null. They should restore a shadow whose colour slot is Boolean.FALSE and confirm it comes back as the unspecified Color, and one with an Integer and check its packed value. They should restore an annotated string with and without annotations. They should also call the converter through a Function1 reference to show the interface change holds end to end.